In the team order list, paging requests can overlap. This happens when the user pulls to refresh while a load-more is still running, or changes the filter mid-request. A slow, stale response can then overwrite or append to the list after a newer one. Separately, a failed request leaves the refresh or load-more spinner running. The list should show only the most recent request's result, and the spinners should always stop.

Today `getMineTeamOrderUnify()` fires a request built from the current `start`, `pageSize`, `orderKind` and `agentName`. Every response that gets past the filter is applied in `onMyNext`, where it finishes both refresh and load-more on `srlTeamOrder` and updates the list. Nothing ties a response to the request that was current when it arrived. So if a refresh resets `start` while an older load-more is still pending, whichever reply lands last wins. In `onError` we call `super.onError(e)`, hide the empty view and show the error status. We never finish the refresh or load-more, so the spinner can stay up.

I'll keep a field counter. Each call bumps it and captures the value in a final local. Both callbacks then return early when the captured value no longer matches the field. That is cheaper than keeping and cancelling the previous subscription. It also covers every caller of this method without touching them. A superseded request's error is dropped as well, so it cannot show an error page over fresh data. The stale error still goes through `super.onError`, which keeps the base handling. Only the newest error stops the spinners and shows the retry view. A test should pin down three things: two overlapping calls where the first resolves last leave only the second's rows, a stale error changes no visible state, and the current error stops both spinners.